Two problems in the info web screen. Any link or redirect a page follows loads inside the same view, and whatever page ends up there can call the app's JsBridgeApp bridge. Navigation should stay on the host of the page being shown. Also, a page asking for WeChat pay before the user has agreed to the terms crashes the screen. It should simply do nothing.

Today `initWeb` sets a bare `WebViewClient()`, so every navigation loads in `web_view`, on any host, and the bridge is reachable from all of them. I override `shouldOverrideUrlLoading(view, url)` to return true, meaning "do not load", when the target host differs from the host of `view.url`. When `view.url` is null, as on the very first load, it falls back to the url itself and so allows it. I don't keep a fixed allowlist here, because this screen is opened with several different `url` extras. `WebPlayActivity` needs the same treatment, but there I compare against `webUrl` and the asked-for url's host. Links to other hosts are then silently dropped rather than handed to a browser. I need to check that the request-based overload still ends up in this String one on the API levels we run.

In `startPay`, `api!!.sendReq` throws when `api` is still null. Per the intended comment, `api` is only created after the terms are agreed (`is_one_install`). Using `api?.sendReq` makes a WeChat pay request before consent a no-op. The tests should cover three things: a Weixin `startPay` before consent does not crash, a same-host url is not overridden, and a foreign host is.